SJob's public method for wrapping a job as a Task is named ToTask, with a capital letter. That breaks the usual Java lowerCamelCase convention for method names and looks odd to callers. It should be renamed toTask, and every caller should be updated so the project still compiles.

SJob exposes ToTask(). It builds a new Task for each call, choosing a SerialTask when serial is set and otherwise following the cluster flag. SchedulerManagedQueue calls it in two places: in the per-tick loop, for enabled jobs whose cron is valid for the date, and in the run-now handler, which ignores cron and the enabled flag. The capitalised name is the only problem; the behaviour is fine. I am renaming it outright to toTask instead of keeping a deprecated ToTask alias. An alias would leave two names for the same thing, and this is a plain convention fix.

The rename has to reach every caller. That means both call sites in SchedulerManagedQueue and the Javadoc in SJob that mentions ToTask, including the comment on the private SerialTask interface. Other callers or subclasses elsewhere in the project still need a search, and external users will hit a compile break. No test logic changes. The existing scheduler tests should keep passing. A test could pin down that toTask returns a new task on each call, that a job flagged both serial and cluster becomes a serial task, and that the task's toString is the job name.